Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. That hides which Android release each branch targets and invites off-by-one mistakes. The checks should name their release while keeping exactly the same behaviour.

In NewHomeActivity, fullScreen tests SDK_INT against 19 and then 21. The doc comment explains the outer gate, where below 19 nothing changes. The inner number 21 carries no meaning unless you already know the API table. I want these to read as Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, so the comparison operators and the branches stay exactly as they are. The same cleanup applies in the other places that compare against 16, 18, 21, 23 or 24. I have to keep each operator as written, including the strict "> 21" in the mixed-content check and the "> 16" in the recording check. Changing any of them to a different boundary would shift behaviour.

Because the constants are compile-time ints equal to the old literals, nothing runtime changes. No new test is needed beyond a build. A reviewer should check that each constant's value matches the number it replaces.